The onboarding code imports a class named `c2` from `androidx.core.view` and uses it as the type of the optional insets parameter. The name is unclear, and it probably doesn't resolve against the published AndroidX API. The insets type should be the real public window-insets class, so the onboarding module builds and reads clearly.

Right now `OnboardingComponentAPI.OnboardingStepView` takes `containerInsets: c2?`, and `c2` is imported from `androidx.core.view`. The interface method in `IOnboardingComponentAPI` and `OnboardingScreen` use the same type. Its name is unclear and tells a reader nothing. The public class in that package that describes window insets is `WindowInsetsCompat`, and the KDoc on the interface describes "insets that specify the safe area". So I will switch the import and the parameter type to `WindowInsetsCompat?` in the implementation, the interface and the screen together. If I changed only the implementation or only the interface, the override signature would no longer match.

This is a type rename only. The parameter names stay as they are, `safeArea` in the interface and `containerInsets` in the override. `OnboardingScreen` keeps its `= null` default. Any other callers or implementers that pass or declare this type still need a look so they use the same class. There is no behaviour to test beyond the module compiling. A test that renders `OnboardingStepView` with and without insets would pin down that the nullable type is still accepted.